Our in-app web pages break some links. When a user taps a link whose query holds encoded values, such as %26, %2F or %2B, the page opens with those values decoded, so the server reads the wrong parameters. A link with a stray percent sign, like "rate=5%", doesn't load as it should. A link that has ".pdf" inside its path, such as a document viewer page, gets treated as a PDF download. Leaving the company page while a PDF is still downloading can open the PDF viewer for a page the user has already left. Tapped links should load exactly as given, and nothing should pop up after the user leaves.

Both WebBrowserActivity and WebBrowserFragment intercept link taps in shouldOverrideUrlLoading. They run the URL through URLDecoder.decode and then use the decoded string for everything. That includes loading the page and starting the PDF download. Decoding turns %26 into a real ampersand and %2F into a slash, and URLDecoder also turns %2B into a literal plus. The URL that gets loaded is therefore not the one the page linked. A lone "%" makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught today.

The decoded form is still useful for matching schemes like "yy://return/" and for deriving a PDF file name, so I'm not dropping the decode. I'll keep the raw string next to it. Matching and naming use the decoded text, but loadUrlWithHeaders, view.loadUrl, startPdfDownload and downloadPdf get the original link. Both catch clauses widen to IllegalArgumentException. The fragment already falls back to the raw url in that case. In the activity, url just stays as it was.

The fragment's PDF test is a bare contains(".pdf"). It then takes the file name from between the last "/" and the last ".". For "doc.pdf/view" that is wrong. I'll also require that the last dot comes after the last slash. That's a cheap way to say the extension belongs to the final segment. The activity goes through pdfFileName, which probably handles this already, but I should check.

For the leak, the fragment has a handler and a downloadManager that can post a completion after the host activity is gone. An onDestroy override will clear the handler's callbacks and stop the manager through its d() method before calling super. I need to confirm that d() really cancels rather than just flushing.

The tests should tap links through both the activity page and the fragment. They should assert that the encoded query and the stray-percent URL come back unchanged from getLastLoadedUrl, and that ".pdf/view" loads as a page. For the fragment, I'll start a download with company.c(0), pause, stop and destroy the activity, idle the main looper for a couple of seconds, and assert that no activity was started.